BindableStatement, the base for fixed-SQL statements in the data provider package, is typed against unclear single-letter interfaces (O.e_2, O.d_2) rather than the androidx SQLite query and program types. Subclasses and callers handing these statements to SupportSQLiteDatabase.query should compile against the real androidx API.

Today BindableStatement implements e_2 and declares an abstract bindTo(d_2 binder), along with getArgCount and the held SQL string. Those names are unclear, and the provider code that uses these statements works with a SupportSQLiteDatabase. In MultiWidgetContentProvider the statement objects go to dbHandle.query(...), which probably expects a SupportSQLiteQuery. So the base class should implement SupportSQLiteQuery and take a SupportSQLiteProgram in bindTo. The other path would be an adapter that wraps each statement at the call site. That only adds indirection, and the abstract bindTo signature is already part of the contract the subclasses depend on.

The subclasses in AutoSuggestHistoryStore have to change their overrides from StatementBinder to SupportSQLiteProgram. The constructor and getArgCount stay as they are. Binding behaviour must not change. A null corrected query still binds NULL in the one statement and is skipped in the other, so argument positions stay intact. A test should run each statement through a real SupportSQLiteDatabase. It should check that the argument count matches the binds made, and that the null-corrected-query case matches only the original query text.